Several Robolectric test classes each carry their own private copy of the logic for finding a device's row in the device list and for tapping it. The copies differ slightly. The tests should share one definition on the shared test host, so the behaviour stays consistent and new tests don't copy it again.

Today PhotoTest, GroupZoneSetTest and DeviceListTest each define a private row helper, and some of them also inline a tap. PhotoTest's row looks up the index via Host.devices(list).indexOf(Host.device(list, name)). The other two loop over the devices comparing names and return null when nothing matches. The taps also differ: PhotoTest passes 0 as the id to performItemClick, while the others pass the position. I want one row and one tapRow on Host, next to devices and device. row takes the visible child at the device's index minus getFirstVisiblePosition. tapRow resolves the position with getPositionForView and clicks with position as both position and id. That matches what DeviceListTest and GroupZoneSetTest already do.

One edge case: with the indexOf form, an unknown name probably fails inside Host.device rather than returning null, depending on how that method behaves. That still needs a look. Host needs the View import. Each test class then drops its copy along with the ListView, View and List imports it no longer uses. The existing tests should pass unchanged; PhotoTest's gallery test now taps with id equal to position.